Constructing the parcelable cache can fail, or leave its coroutine scope unbound to the cache's lifecycle, because the scope is set up before the cache's lifecycle exists. The cache should construct cleanly and its coroutines should follow the CREATED lifecycle interval as intended.

Right now `coroutineContext` is declared ahead of `lifecycleRegistry`, and Kotlin initializes properties in declaration order. The `CoroutineScopeContext` delegate is created eagerly during construction and gets `this` as the lifecycle owner, several times over, together with `LifecycleEvent.LifecycleInterval.CREATED`. If that constructor reads the owner's lifecycle straight away, which is likely since it has to subscribe to it, the backing `lifecycleRegistry` is still null at that moment. That probably means a NullPointerException, or a subscription to nothing.

The smallest fix is to declare `lifecycleRegistry` before `coroutineContext`, so the registry is built before the delegate runs. Making the delegate lazy would also avoid the null, but it would change when the scope attaches to the lifecycle. It would also still break if some other initializer touches the context early. The other properties, such as `mutex`, do not depend on this order. I still need to check whether any `init` block or later property reads `coroutineContext` before the registry has moved past CREATED. A test should construct `ParcelableCacheImpl` without error and confirm that work launched in its scope is cancelled when the lifecycle leaves CREATED.